The search list fragment still drives its recycler view's load-more footer through older footer and load-more calls. Those no longer match the footer API the recycler view is moving to, and other list fragments are being moved over too. The fragment should set its footer through the current API again, covering the first page, a failed request, an empty page and a successful page.

Right now `BaseSearchListFramgnet` uses `setFooterState` after the first page. It passes 1010 while `totalCount` exceeds `loadedCount` and 1021 otherwise. On load-more it calls `loadMoreError` when the bean is null, meaning the network failed, and `loadMoreEnd` when the list comes back empty. After appending a page it calls `loadMoreComplete`. The recycler view now exposes a different footer vocabulary, and `InnerCourseCategoryFragment` is being moved to the same calls. I'll swap this fragment over the same way so both share one API rather than keeping two parallel sets of method names. The 1010/1021 codes stay as they are and go to `addFooter`. Null maps to `showLoadingFooter`, empty to `showErrorFooter`, and success to `showEndFooter`. That mirrors the other fragment.

These names don't obviously line up with the old meanings. "End" after a successful page and "loading" after a network failure look odd, so I still need to check what each new method actually renders. A test should pin the footer state for each case. That means a first page below the total and one at the total, a null response, an empty response, and a normal page. The normal page must still insert before the last item and add to `loadedCount`.